Calls into SQLiteInstrumentation throughout the database code cast the database argument to SQLiteDatabase even though it already has that type. The redundant casts clutter the code and raise compiler or IDE warnings. They should go, with query and migration behaviour unchanged.

In SqliteUtils, both the table-listing query against sqlite_master and the per-table "SELECT count(*)" query use the same pattern. If the database is not an instance of SQLiteDatabase, the code calls rawQuery on it directly. Otherwise it calls SQLiteInstrumentation.rawQuery with an explicit (SQLiteDatabase) cast. CountlyDatabase and the migration classes do the same for execSQL, query, insert and delete. In CountlyDatabase the variable is plainly declared as SQLiteDatabase. The `database` parameters here are probably declared the same way, so the cast adds nothing. I will confirm each declared type before relying on that.

I am only dropping the casts. I am leaving the instanceof branching and the order of the ternaries alone, so each call site still chooses the same path and every try/finally still closes its cursor. I am not merging the two branches, because that would change structure beyond this cleanup. Every call site across the other files needs the same treatment so the code stays consistent. There is no runtime behaviour to test. A compile pass plus the existing table-list and row-count tests should be enough to pin down that nothing changed.